The generated view-binding classes for the custom field edit screen and the various search screens look up their child views through `androidx.fragment.app.w_2.g`. This helper has an unclear name, does not document what it does, and has nothing to do with view binding. Some classes also implement an equally unclear interface. I want every binding to find its required views with the standard AndroidX view-binding lookup. The null-check behaviour and the "missing view" failure must stay exactly as they are now. The goal is bindings that read like ordinary view binding and don't depend on an unexplained fragment-package helper.

In `CustomFieldEditBinding3`, inflation currently inflates the layout into `root` without attaching it to the parent. It then walks a deeply nested chain of lookups. Before each lookup it stores the id it is about to fetch in `viewId`, casts the result to the expected widget type, and continues only if the result is non-null. Several of these views are fetched only to prove they exist and are then dropped: `infoLayout`, `nameLayout`, and the four trailing text views. Every lookup goes through `androidx.fragment.app.w_2.g(root, id)`. The search bindings use the same helper, each through an import of `w_2`. `SearchLayoutBinding` and `SearchListBinding4` also implement `e0.a_2` where one would expect `ViewBinding`.

The need here is readability and dependency hygiene rather than a functional bug. A lookup helper with an unclear name in the fragment package tells a reader nothing. It also ties the binding classes to that package for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job: find a descendant of the root by id, or return null. That null contract is exactly what the existing `if (x != null)` chain relies on. So I can swap the call without touching any control flow. I still want to confirm that `w_2.g` also returns null, and does not throw, for a missing id. If it throws, the swap would change behaviour.

In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of adding an import. That keeps the edit confined to the lookups inside `inflate`/`bind` and leaves the class declaration and import block alone. I am not converting `rootview.RootViewProvider` to `ViewBinding` here. That is a separate decision and needs a look at who consumes this class through that interface. The other binding files already touch their imports, so there I import `ViewBindings` and drop the `w_2` import. Where a file still implements `e0.a_2`, I switch it to `ViewBinding`, which `getRoot()` should already satisfy. I also need to check that no stale `w_2` import is left unused in this file.

The edge cases I must keep intact come from the nesting order. `viewId` has to be set before each lookup, so a failure reports the exact missing view. The presence-only views must still be looked up, because removing any of them from the layout is supposed to keep making inflation throw. The casts stay as they are, including the root cast the comment warns about: any root that is not a `ConstraintLayout` throws. One subtlety is that `findChildViewById` searches only if `root` is a `ViewGroup`. Since `root` is cast to `ConstraintLayout` anyway, that holds here.

The rest of the work is mechanical. Every binding class that still calls `w_2.g` needs the same replacement, including the ones I haven't opened yet. After that, I'll search the project for leftover references to `w_2` and `e0.a_2`. If nothing else uses them, they can go later, but I won't delete them as part of this change.

A test should inflate the custom field edit layout with a real inflater and assert that each stored field is non-null and has the expected type. It should also cover the failure path: inflate a variant layout missing one of the presence-only views, such as the last text view, and assert that inflation throws and reports that view's id. Running the same pair of checks against one of the search bindings would confirm that the shared lookup behaves the same everywhere.